Several places still use the generic local name `obj` for very different things: a decoded bonus response, an event group being swapped, an intent extra, an event timestamp, and a callback argument. Readers cannot tell what each holds. Each should get a name that says what it is, with behaviour unchanged.

In BonusAmountNetworkService the second decoding pass reads the JSON node into a `BonusCountResponse.Response` and stores it in `obj`. The code then checks `obj.errorCode` against "0" case-insensitively and, on a match, copies `obj.response.bonusCount`. That makes `obj.response` look odd, and a reader cannot tell which layer of the response they are in. Calling it `innerResponse` matches the existing comment about the inner Response type. I considered dropping the local and chaining the reader call straight into the check, but the value is used twice, so a named variable reads better.

This is a rename only. The reader call, the errorCode comparison, the assignment to `bonusCount` and the `IOException` handling stay exactly as they are. The same cleanup covers the sort swap, the splash intent loop, the VFL first-event time and `DispatchingCallback`'s `apply` and `accept` parameters. Since nothing behavioural moves, existing tests should pass unchanged. A check that a "0" errorCode sets `bonusCount` and any other code leaves it alone pins this down.